The section header binding in app.binding3, like its siblings, does not line up with the standard androidx data binding runtime. It sets the background through a project-local adapter, reads the root view through a field instead of the runtime's accessor, and uses a view-mapping call and an `onFieldChange` parameter order that the runtime base class does not have. It also cannot be fully invalidated, and its colors cannot be set by variable id, so generic binding code cannot drive it. It should act as a normal generated binding, so these classes build and behave consistently against the stock library.

Right now `SectionHeaderBinding` maps its two slots with a three-argument `mapBindings(root, 2, null)`. It reads the context from `mRoot`, and it paints the root layout through `ViewBackgroundAdapter.applyBackgroundColor`. Its `onFieldChange` takes `(localFieldId, fieldId, value)`. Under the 3 dirty mask it sets the background to "groupedBackground" and the text color to "textColorTertiary", or 0 for both when colors is null. Nothing else calls the variable by id, and nothing outside the constructor resets the dirty flags to force a full rebind.

All of this falls apart once the base class is the androidx `ViewDataBinding`. That class expects `mapBindings(component, root, count, includes, viewsWithIds)`, exposes the root through `getRoot()`, and declares `onFieldChange(int, Object, int)`. It also needs `invalidateAll` and `setVariable`. I'm porting this class the same way I'm doing `ShopOrdersBinding`, `GroupedTextBinding2` and `GroupedCardBinding`, so they all follow one pattern. I'll use the stock `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` rather than keep the local adapter. The local adapter is what ties these classes to project code, and the library pair is what the generator would emit for a color background. With null colors the value stays 0 and still goes through the converter, which probably yields a transparent drawable. I need to confirm it matches what the old adapter did for 0.

`invalidateAll` should put the flags back to 2, the initial-bind bit. That bit falls inside the 3 mask, so the next pass re-reads both colors. `setVariable` should accept only `BR.colors`, cast, delegate to `setColors`, and return false for any other id. I'm keeping the existing `notifyPropertyChanged(1)` in `setColors`. Whether it should become `BR.colors`, as `ShopOrdersBinding` does, still needs a look.

Other things need checking too. `SingleTextColorBinding` has to actually extend the androidx base class for these overrides to compile. `BR` must come from `com.solbevia.fespli`. Once no caller is left, `ViewBackgroundAdapter` may become unused.

A test should pin down several things:
- `setVariable(BR.colors, colors)` returns true, and after a rebind the text and background reflect colors.
- An unknown id returns false.
- `invalidateAll` makes `hasPendingBindings` true and reapplies the colors.
- `onFieldChange` with a nonzero local field id returns false.